The activities that load data on a background thread report results to their handlers as bare integers: 100 for success, -106 for a network error, -107 for a parse error, plus -108 and -110 in some screens. These numbers are repeated in every sender and every switch, so they are easy to mistype and hard to read. The result codes should have shared, named definitions that all these screens use.

In the road selector, the worker thread calls CityAreaBll.getRoadList(areaId). It posts 100 if it was not cancelled, -106 on IOException and -107 on XmlPullParserException. onHandleMessage switches on the same three literals, and only when isCancle is false. The area selector, RentOutActivity, SaleActivity and SearchHouseResultActivity repeat the same numbers, and some of them also use -108 for an empty result and -110 for an interface error. Nothing ties a sender to its receiver except matching the numbers by hand. I want one shared holder of named constants in com.zenvilor.util that every screen imports. I'm not giving each activity its own private constants, because the codes mean the same thing everywhere. The constants have to be compile-time values so they still work as switch case labels.

The values must stay exactly the same. The road selector's SUCCESS branch still checks res.size() > 0, and the cancel guard stays unchanged, so behaviour should not change. A unit test should check that SUCCESS, NET_ERROR, DATA_ERROR, DATA_NULL and INTERFACE_ERROR are distinct. I should also search the remaining activities for literal codes that were missed, and update the comments that still refer to message 100 or -106 and -107.